The breaking-news bubble is shown with a bare 0 passed as the gravity to showAtLocation. A reader cannot tell that this means "no gravity, use the raw window coordinates." The call should say so through the platform constant, so the placement intent stays clear and the bubble's on-screen position does not change.

In TrendsBreakingBubbleWindow, the show path reads the anchor's position in the window with getLocationInWindow. It then centres the bubble on the anchor by adding half the difference between the anchor's measured size and the bubble size (54 dp wide, 52 dp tall) to that position. It passes a literal 0 as the gravity to showAtLocation. That 0 means the x and y offsets are absolute window coordinates, measured from the window's top-left with no gravity adjustment. A magic number hides that. If someone later "fixes" it to something like Gravity.CENTER, the offsets would be read relative to the centre instead, and the bubble would jump.

Gravity.NO_GRAVITY is the framework constant for exactly this, and its value is 0. So I swap the literal for it and add the android.view.Gravity import. Nothing else changes: the offset arithmetic, the animation, shownAtMillis and onShow all stay as they are. Because the value is identical, behaviour is unchanged. A test, if any, only needs to confirm that the bubble still lands centred on the anchor, for example at a 19 px x offset for a 200 px anchor at density 3.